When the output path passed to LogParser lies inside the log folder it scans, the output file gets processed as a log too, so its own results are read back in. Also, matched lines are numbered starting from 0, not from 1 as people expect. Both should be fixed.

In main, the FileWriter for args[2] is created before folder.listFiles() runs. If args[2] points into the folder args[0], the freshly created output file is listed and handed to processOneFile like any log, so it is read while it is being written. The plan is to resolve the output path to its canonical File once and skip any listed entry whose canonical form equals it. I compare canonical files rather than names or raw paths so that relative paths, "./" segments or a differently spelled path to the same file still match. Calling getCanonicalFile can throw IOException, which the existing try block presumably already handles. Moving the writer creation after the listing would be more fragile. A test should put the output in the scanned folder and check it is not processed.

In processOneFile, the counter i starts at 0, so the first line of a file is reported as "0--". Starting it at 1 gives human line numbers. A test should check that a match on the first line is written as "1--" followed by the line.